In RequestThrottle, the tryRecord parameter called lastDate actually holds the time of the call being made now, not a previous time. Readers misread the window check and the expiry comments because of it. The name should say what the value is, and the comments should use the same name. Behaviour must stay exactly the same.

tryRecord(String key, Long lastDate, boolean isAlert) first walks the key array. It drops every lastSeen entry for which isWithinWindow(currValue, lastDate) fails, and that includes entries whose time is later than the passed value. Then it checks the requested key against that same value and stores it only when the stored time is outside the window. So the argument is the current reference time. Calling it lastDate makes it easy to mix up with lastSeenTime, the stored time of the last accepted call. Naming it currentDate removes that mix-up and matches what the comments mean by "the current one".

This is a rename only. The parameter is positional, so callers don't change. I'm also updating the in-method comment that names the parameter, so it doesn't go stale. The guard clauses and the rule that a rejected call doesn't refresh the stored time stay as they are. A test should pin that down: the first call for a key returns true, a second call inside the window returns false, and an entry stamped later than currentDate is dropped.